On the login screen, editing the phone number while the verification-code countdown is running turns the "get code" button active again, so users can request codes repeatedly. Leaving the screen mid-countdown also leaves the countdown callback queued. The button should stay disabled until the countdown finishes, and leaving should stop the countdown.

When the phone number text changes, the watcher disables loginCodeBtn if userName is not 13 characters long. Otherwise it always turns the button back to app_main_color and enables it. That is wrong during a countdown. timerIndex is probably counted down by the authTimer runnable posted on mHandler, and I still need to confirm it rests at 60 when idle and returns to 60 when the countdown ends. If that holds, touching the number mid-countdown re-enables the button and lets the user fire another code request. I will only re-enable when timerIndex == 60. This keeps the timer's state as the single source of truth, rather than adding a separate "counting" flag that could drift from it.

Separately, nothing removes authTimer when the activity goes away. The runnable keeps rescheduling against a destroyed view. So I will override onDestroy and call mHandler.removeCallbacks(authTimer) before super.onDestroy().

A test should check three things. Editing to 13 characters mid-countdown leaves the button disabled. After the countdown resets, it becomes enabled. Destroying the activity leaves no pending authTimer callbacks.